The Permission helper has a method named hasPermissions that returns true when at least one permission is still not granted. That is the opposite of what the name says, so callers and tests read backwards. I want the name to match what it returns, with behaviour unchanged.

Permission.hasPermissions loops over the array and returns true as soon as isGranted is false for any entry. Its Javadoc already says it is true when at least one permission still has to be requested. So the body is correct and only the name misleads. Calls like the one in MainActivity, "if hasPermissions then requestMultiplePermissions", look like they request permissions that are already held. Inverting the logic to match the name would mean flipping every caller, which risks breaking behaviour. Renaming to lacksPermissions keeps the semantics and makes call sites read correctly.

The callers in ActivityAutologin and MainActivity need the new name, and so does StartTest. The test should keep pinning the behaviour. With location granted, the method returns false. After denying ACCESS_FINE_LOCATION, it returns true for a list that includes it alongside CALL_PHONE. The request still records code 1340. Any other callers probably need the rename too and still need a look.